Several click handlers in MainMenuActivity2 build an Intent aimed at another activity class, and a comment says it starts that activity, but nothing is ever launched. The Intent is created, given a class name, then dropped. Readers are led to think these buttons navigate somewhere, and anyone tracing navigation chases activities these handlers never open. The same unused pattern appears in other screens. These dead Intent constructions should go, so the handlers show what they really do: animations, file and executor work. What users see and how the screen behaves must not change.

In MainMenuActivity2, four handlers each create a new Intent and call setClassName with the app's package name and a fully qualified activity class name. These are finalFlashIntent, intent5, intent7 and intent9. None of them is passed to startActivity or used anywhere else in its block. Nearby comments such as the one saying another Activity is started are simply wrong. The work around them still runs as before: the alpha and translation animations on button, the file objects, the ScheduledExecutorService shutdown and the scale animation on moveView.

One option the code seems to invite is to add the missing startActivity calls so the comments become true. I am not taking it. These handlers have never navigated, so launching activities now would change how the app behaves. It could also fail if a target class is not declared in the manifest, and I have not confirmed that each one is. Deleting the unused Intents, along with their misleading comments, keeps runtime behavior the same and makes the code honest. The same pattern sits in several other activities, including DashboardActivity, MainScreenActivity, StorageDemoActivity and other MainMenuActivity2 variants, so I am removing it there in the same pass to keep them consistent.

Before deleting each Intent, I need to confirm that its variable is not read further down its block. In one sibling file a shared intent field is reassigned, and there I have to check that no later code depends on the value it last held. After the cleanup, the Intent import in this file may no longer be used, which still needs a look. If any other code in the class still uses Intent, the import stays. A test should confirm that tapping each affected button still runs its animations and file and executor steps, starts no new activity, and throws nothing.